The learning-resources test starts LearningResourcesActivity from a hand-built intent with a level extra, so it never checks that the app really gets there. It should reach the screen the way a user does, from the main screen through the English home of a grade-3 book to the 海量资源 entry. Then a broken or changed entry point, or wrong extras, makes the test fail.

Right now tabListsItsCategoryProgramsAndOpensOne builds an Intent against RuntimeEnvironment's application, with "level" set to 3, and hands it straight to Robolectric. Whatever the English home actually puts in that intent is never exercised. The shortcut can pass while the real button sends a different level, or while the button no longer opens this activity at all. The sibling program tests (exam, oral, purchase) are moving to the same route through a shared Courses helper. That helper opens MainActivity's home tab on EnglishHomeFragment2 with a grade-3 book. I'll use Courses.open() and tap R.id.ivEar1, the 海量资源 button, to get the intent the app itself fires, then build the activity from that.

Opening the English home chooses a book, and that state probably lingers between tests. So I add an @After that calls Courses.close(), as the other test classes do. The RuntimeEnvironment import goes away. The test should still pin down that the first tab's title reads 启蒙英语 and lists the starter-English programs, that a program opens its home, and that the songs tab requests its own category. All of this now has to come through the real entry path.